Several calculations on a loan quote fail or give wrong results when data is incomplete or formatted differently. The monthly payment total throws when there is no cached output, or when that output lacks a property tax or hazard insurance value. It should simply leave out what is missing. The lender fee total should sum the same fee set the class exposes for lender fees. Creation timestamps ending in 'Z' with long fractional seconds are not trimmed to three digits, because a hyphen in the date part is taken as the zone offset.

The monthly total already skips a null mortgage insurance, but it then adds getMonthlyPropertyTax() and getMonthlyHazardInsurance() directly to an int. Both come from the cached output, so auto-unboxing throws a NullPointerException whenever that output or either value is absent. A quote with no cached output should still produce a total, so I will follow the mortgage insurance pattern: read each Integer into a local, then add it only when it is non-null. Catching the exception around the whole sum would hide real faults and drop the other parts, so I rule that out.

The lender fee sum loops over the raw `fees` field. I want it to loop over getLenderFees() instead, so it uses the same fee set the class exposes. What that getter filters or guards against still needs a look, and the early return just before the loop should stay consistent with it.

For created timestamps, the fallback finds the zone start with lastIndexOf("-"). Dates such as yyyy-MM-dd always contain hyphens, so for a string ending in 'Z' with no '+', that call finds a date hyphen before the '.'. The difference from startOfMilliseconds is then negative, and the fraction is never cut to three digits. I will accept the '-' only when it comes after the last '.'; otherwise the zone start stays at the last character. When there is no '.', any '-' still qualifies, but the existing startOfMilliseconds != -1 guard stops any truncation. Tests should cover a null tax, a null insurance, no cached output at all, a negative offset like ".1234567-0500", and a long fraction with a trailing 'Z'.